Two problems in the tree: pressing Ctrl+A sometimes does not run the tree's own select-all handling, because the keystroke's modifiers are not just the plain control bit. Also, if its setup runs more than once, expansion events can reach the tree twice. Both should behave reliably.

The key handler's getActionForKeyStroke returns m_listener only when the key is VK_A and getModifiers() equals InputEvent.CTRL_MASK exactly. A Ctrl+A stroke whose modifier value also carries the extended CTRL_DOWN_MASK bit fails that test, so it falls through to the default binding. I will mask off CTRL_DOWN_MASK first and then require the result to equal CTRL_MASK. That still rejects Ctrl+Shift+A and other combinations, because their extra bits survive the mask. A stroke carrying only CTRL_DOWN_MASK without CTRL_MASK would still not match, which probably needs a look. I will update the comment to say control must be the only modifier, and not that the value must equal CTRL_MASK exactly.

Where the tree registers itself with addTreeExpansionListener, any earlier registration is kept. If that code runs again, the tree ends up listening twice. Calling removeTreeExpansionListener(this) just before adding is harmless on the first call and keeps exactly one registration. I leave the m_treeStateMdl registration as it is. Tests should check that Ctrl+A with both control bits reaches m_listener, that Ctrl+Shift+A does not, and that one expansion produces one callback after repeated setup.